The tab control box in scrolling tab areas always sits flush after the last tab. Themes need it to overlap the end of the last tab by a styled amount, so the box can visually merge with the tab row. The amount should come from the style, and a theme that does not set it should get no overlap.

Today TabControlBoxUI reads only its gap and its direction from the style in installStyle, and exposes gap through getGap. There is no notion of overlap, so layout code cannot pull the box back over the last tab. I'll add an overlap field that is read in installStyle from a style property, OVERLAP. That property is probably declared elsewhere. Its value may be null when a theme leaves it unset, so I map null to 0 and do not assume a default. Unlike direction, I read it even when removing, the same way gap is read. I'll expose it through a getOverlap accessor next to getGap.

Whatever lays out the tabs and the control box still needs a look, so that it subtracts getOverlap() when it places the box. A test should pin down two things: an unset style yields 0, and a styled value changes the box's position by exactly that amount.